In the program download list, a row's button label sometimes does not show the right state. It should read "打开" (open) when the document is already on disk and "下载" (download) when it is not, from the moment the row first appears.

For each item the adapter checks FileIOUtil.fileIsExists on DocPath plus the item's cname, id and ext, then sets tv_down's text inside a Runnable posted with tv_down.post. In a RecyclerView adapter the row view is usually not attached to a window while it is being bound. A View.post on a detached view is held until the view attaches, and on older platform versions it can be dropped entirely. So the label can appear late, stay at whatever a recycled row last showed, or never update. I'll run the Runnable through the hosting Activity's runOnUiThread instead. That does not depend on the view being attached. It runs at once when already on the main thread and otherwise goes onto the main looper.

This relies on mContext being an Activity, so I still need to check how the adapter is constructed. An application context would throw a ClassCastException here. I'll add the android.app.Activity import. A test should bind a fresh row and a recycled row, with the file present and absent, and confirm the label reads "打开" or "下载" right after the first bind.